Three Robolectric tests each answer the image picker in their own way: the first-profile login test, the account-info test and the real-name test. Each one taps 相册, writes a tiny PNG into the cache, and feeds it back as the picker's result. This copied block has already drifted, with different file names per test. I want a single shared way to pick an album image, so the tests stay consistent and short.

Today FirstProfileTest clicks the avatar, then finds "相册" in ShadowDialog.getLatestDialog()'s decor view and taps it. It takes the intent from shadowOf(login).getNextStartedActivityForResult(), writes the four PNG header bytes to a fixed avatar.png in getCacheDir(), and calls receiveResult with RESULT_OK and a file Uri. AccountInfoTest repeats this with its own dialog() helper. RealNameTest wraps the same steps in a private pickPhoto(slot) that names the file "id" + slot + ".png". The pieces only differ in the activity and the file name, so the natural home is Launch, which already has the tap and find helpers and shadowOf. I'll add a static method there that takes the Activity.

I'll keep the method to the menu-and-picker part and leave the click that opens the menu in each test. The openers differ: userimage, user_icon, select1 and select2. RealNameTest calls it twice in a row, so a fixed file name would be overwritten. File.createTempFile in the cache dir gives each pick its own file. The method throws IOException, and callers probably already declare a checked exception; that still needs a look. Once the helper exists, FirstProfileTest drops its shadowOf, Activity, Intent, Uri, RuntimeEnvironment, ShadowDialog, File and FileOutputStream imports. The existing assertions about the saved picture still pin down the behaviour, so no new test is needed.